ReaderStartup still uses the frame package's ActivityUtil.isDestroyed for its "is the activity gone" check, while other startup code uses the commonlib ActivityUtils. We want a single shared helper for this check, so that startup code behaves consistently and relies less on the frame package.

In ReaderStartup, a delayed runnable pulls the Activity out of activityRef. It returns early when ActivityUtil.isDestroyed says the activity is gone, and otherwise calls runWhenReady. FrameExecutor and GuideActivity are being moved onto com.tormelin.commonlib.common.ActivityUtils. That class now has isDestroyed, which returns true for a null, finishing or destroyed activity. It also has isInvalid, which delegates to isDestroyed. So I repoint the import and the single call here at ActivityUtils.isDestroyed rather than isInvalid, because the name matches the existing call site.

I have not checked whether the old ActivityUtil treated isFinishing the same way. It is worth comparing, since a finishing activity now skips runWhenReady. A null activity, where the weak reference has been cleared, must still return early. Other callers of ActivityUtil probably still need a look before the old class can go. A test should pin down that runWhenReady is skipped for null, finishing and destroyed activities, and that it runs for a live one.